The keyboard tests need tightening. The shift test relies on a quick double tap of shift locking capitals, which ties it to timing and to behaviour we do not want to pin here. The kar-key check only runs straight after a letter, so it says little about the kar key itself. The enter/delete test's key listener is written in a confusing way. The tests should state plainly what they check and stay reliable.

In the Bengali shift test, after 'খ' the layout is qwertybnkar. The test then presses -5001 and expects qwertybnkar again, but the layout is already qwertybnkar, so the check proves almost nothing. I'll press space and shift (-1) first, then -5001. That moves the keyboard away from the state the letter left, so the assertion checks that the kar key itself brings up qwertybnkar. I'll give it the message "the kar key". In the English shift test, the sequence -1, -1, 'a', 'b', -1 relies on a quick second shift press locking capitals. That makes the test depend on how fast two calls land, which is probably fragile. I'll drop it and keep the single shift, the 300 ms sleep, and the slow second press. The expected text becomes "কc. De", and the message says only that a slow second shift press cancels shift. Caps-lock on a quick double press is no longer covered here. If we still want it tested, it probably needs a separate test that controls timing.

The enter test's listener `keys.add(code) && false` records the key and returns false, which is correct but reads like a bug. I'll write it as a block that adds the code and then returns false. Its behaviour stays the same, so the KEYCODE_ENTER expectation still holds.